Each place that builds a video's thumbnail name repeats its own copy of the "drop the last extension" rule. If any copy drifts from how UploadFiles names the thumbnail, links break or deletes miss the thumbnail. All places should derive the name one shared way.

Right now, when ListAmazonFiles sees mediaType 1, it takes the file name and cuts it at the last '.' when there is one. A name with no dot stays whole. It then builds the folder-4 ".jpg" thumbnail path from that. UploadFiles, GetAmazonFilesFromAPI, CloudStorageFragment and two spots in MediaFileManagerActivity each hold their own copy of that two-line rule. The rule is correct today, but only because every copy matches the uploader by hand, and the comments keep restating that promise.

I'll put the rule in Utility as one static helper and call it from every site. That way the uploader and every reader share the same code, and they can't drift apart. The edge cases stay the same. A name without a dot is kept whole. Only the last extension is stripped, so "a.b.mp4" gives "a.b". A leading-dot name like ".mp4" gives an empty string. URL-encoding stays at each caller, because ListAmazonFiles does not encode, unlike the others. A test should pin "clip.mp4" to "clip", a dotless name to itself, and the multi-dot and leading-dot cases.